The Graph > IP Information dialog's IP tab has a "Clear IP Statistics" button, but nothing checks that it actually works. We want a regression test proving that pressing it resets the switch's IP counters to zero, that the table then shows values starting from zero, and that the counters keep growing afterwards.

The test class already drives dialogs through the Devices helpers: open a device such as AWS2424, open a dialog by its action name, pick a tab, find its table, press buttons, and read MIB values with Devices.get. I can build an IP-tab test from those. The counter has to be high enough before the clear that a reset really shows. So I wait until row 0 reads "InReceives" and its value, with commas stripped, is at least 1000. Then I press "Clear IP Statistics".

I read ipInReceives straight from the device, not only from the table. That proves the switch itself was cleared, not just the display. The counter keeps growing after the clear, so it won't be exactly 0 when read. I use a bound of under 200 both for the value read back and for the value the table shows. A last wait checks that the counter rises above the value read back, which shows the clear didn't freeze the counter. Probably no production code needs to change.